On the gold deposit screen, pulling down to refresh sometimes leaves the refresh header spinning forever. This happens when the request fails, returns an error, or the response cannot be parsed. Separately, the order-detail request crashes into its error path whenever the server omits optional fields such as name or limitmoney, even though the status is valid. Both flows should finish cleanly.

Right now the header refresh is only closed inside the success branch of the weight request, right after the weight is divided by 1000, formatted through numberFormat3 and message 0x0110 is sent. If the response takes another branch, throws a JSONException, or the HTTP call fails, onHeaderRefreshFinish is never called and the pull-to-refresh view stays stuck. The listener already has an onFinish callback that is currently empty. It is the natural single place to end the refresh regardless of outcome. So I move the call there instead of repeating it in every catch and failure branch. I still need to check that onFinish runs on the UI thread in this HTTP library, which it probably does like its other callbacks.

In the later request, every field is read with getString. A response with status "false" probably carries no name, weight, month or the rest, so getString throws before the status check is reached, and the error handling never sees the real status. I keep getString for status, because it is genuinely required, and switch the others to optString, which returns an empty string when a field is missing. A test should cover two cases: a failing request must still stop the header, and a response with only a status field must reach the status branch without raising an exception.